Tapping the one-key phone button on the psychological consultation screen before the hotline number has loaded (or when the server refuses to give one) still tries to place a call with an empty number. It should do nothing until a number is actually known.

Today onClick in PsychologicalConsultActivity only checks that the tapped view is text_onekey_phone. It then builds an ACTION_CALL intent from mPhoneNum. mPhoneNum is filled in asynchronously from the hotline request, so it can still be empty when the user taps. It also stays empty if the server refuses the request. The result is a direct call attempt with no number behind it. The simplest fix is a guard in the click handler: proceed only when mPhoneNum is non-empty, using TextUtils.isEmpty so that both null and "" are covered. Disabling the view until the number arrives would also work. But that needs state changes in the loading and failure paths, and the guard covers every path in one place.

A test should make the one-key-phone route refuse with a bad-param error. It should build the activity, click text_onekey_phone, and assert that no activity was started. Separately, the appointment adapter leaves a recycled row showing "查看评价" for a booking that is not status 2. It needs an else branch that sets issue_evaluate, and a test should bind a status 2 row and then a status 1 row to the same view holder.